The parameter name `zfb` in the cash-out helper `tixian` in `TiXianActivity` only fits one kind of payout target. The doc comment already calls this value the prefixed account string. Rename the parameter to a neutral name so the method reads correctly for any account type, with no change in behaviour.

Right now `tixian(String zfb, String money)` hands its first argument straight to `Path.sqDrawcash(UserBean.uid, money, zfb)` and deals with the reply in the `onsendJson` callback. The Javadoc above it already says the value is the prefixed account string. The name `zfb` is an unclear abbreviation that seems tied to one specific account kind. So the signature and the comment disagree, and a reader can't tell what the method really expects. Naming the parameter `account` fixes that, matches the existing comment, and keeps the argument order the same.

This is only a rename of a local parameter. The method is private, so its call sites don't change. The value still goes to `Path.sqDrawcash` in the same position, and the callback logic is untouched. I'll check that nothing else in the method body still refers to `zfb` so it compiles. No new tests are needed, since behaviour is identical. The one thing worth confirming is that the request URL built for a given account and amount stays the same.